In the news detail screen, the request code for opening the full comment screen is the bare number 4000. It is written in two places where the comment screen is launched, once when "all comments" is tapped and once after a comment is posted, and again in onActivityResult. A comment even warns that the three must stay in sync. A mistyped or drifting value would silently drop the collect/like state and counts coming back. The request code should be named and shared, as is being done elsewhere for the photo picker codes, so the launch and the result check cannot disagree.

Right now NewsDetailActivity passes the literal 4000 to ActivityUtil.toNewsDetailCommentActivity in two spots. One is the rl_comment click. The other is the comment-post success callback, which first clears the comment box. onActivityResult first hands every result to UMShareAPI so share callbacks arrive. Then, only when resultCode is RESULT_OK and requestCode equals 4000, it reads is_collect_news and is_like_news, updates the collect icon, and adopts the counts. The only thing keeping the launch and the handler together is a comment saying they must match. That kind of coupling breaks quietly, because a mismatch just means the branch never runs.

I'll use a named constant in Const, REQUEST_NEWS_LIST_COMMENT, at all three sites. IssueDynamicActivity is getting the same treatment for its camera and album codes, so putting it in Const keeps request codes in one place rather than adding a private field in this activity. The constant still needs to be defined in Const with the value 4000. That keeps behaviour identical, so any caller relying on the number won't notice. Because Const is being gathered into a shared table, I should check that 4000 doesn't collide with another code this activity might receive, and I should check where UMShareAPI gets its results. Also, this file needs an import of Const if it lacks one. I'll reword the comments so they name the constant instead of the number and drop the "must match" warning, which the shared name now enforces.

Nothing about the flow changes. Share results still go to UMShareAPI first, and non-OK results are still ignored. A test should launch the comment screen from both entry points and return RESULT_OK with changed collect/like extras. It should then check that the icon and state update, and that a result with a different request code leaves them untouched.